When the third-party OTP request fails, either with an error response or with a thrown exception, the loading indicator stays up or is shown again instead of being cleared. On the exception path the user sees no message at all. Failures should end loading and tell the user something went wrong.

In ThirdPartyOtpConsumer, the error-response branch takes presenter.activity and calls showLoading() before building the error dialog. That dialog's text comes from ErrorMessageStore by status code, or else from reasonPhrase. The Throwable branch also calls showLoading() and then only printStackTrace(), so the spinner stays on and the user gets no feedback. Both calls look like slips for hideLoading(), which is what a finished request should do.

I am switching both branches to hideLoading(). In the Throwable branch I also show a dialog built from the existing API_ERROR and RETRY_LATER strings with ic_dialog_wrong. I pass DialogDismissListener(b, 1), because the comment in the other branch says dismissal code 1 goes to that listener, so both paths should recover the same way when dismissed. I keep printStackTrace() for logging. A test should check that hideLoading is called on both failure paths and that the exception path shows the dialog with dismissal code 1.